When fetching a route load fails partway, the HTTP connection obtained from the routing service is never disconnected, because the failure skips the cleanup. Connections should be released on the failure path as well as on success, so repeated failures do not leak connections.

Right now doInBackground in GetRouteLoadTask declares the HttpURLConnection inside the try block. It gets it from RemoteHelper.retrieveRoutingDataEntity and then decodes it with decodeRoutingDataEntity. The only call to disconnect() comes after decoding succeeds. If decoding throws, the catch block cannot see the connection and only notifies mListener.onFailed. The connection is then left open until it is collected.

My plan is to declare the connection as null before the try and assign it inside. In the catch block I call disconnect() only when it is non-null, because retrieveRoutingDataEntity itself may throw before anything is assigned. I could have used a finally block instead. I am matching the pattern I am applying to the sibling tasks and the REST tasks so they stay consistent.

The sibling route tasks also get a failure flag so that onFailed does not fire twice. This task's onPostExecute still needs a look to see whether it has the same double report. A test should make decode throw and check that disconnect is called once and onFailed is reported.